The plate abnormal-change view ignores the date picked in the calendar. The date label changes, but the request always asks for today's list. Past days can never be viewed, which defeats the point of the picker.

There is a second bug. The 15-second quote polling keeps running after the view stops refreshing, so requests continue while the view is inactive.

Wanted: choosing a date in the calendar loads the list for that day, and stopping refreshing halts all periodic work, including quote polling.

The request builder writes a date computed as today minus `dayOffset`. Nothing ever assigns `dayOffset`, so it stays 0 and the date written is always the current day. `setDate` stores the picked calendar in `selectedDate`, updates `dateText`, calls `refresh()` and posts message 0, but it never touches `dayOffset`. The fix belongs in `setDate`: derive `dayOffset` from the picked date before `refresh()` runs. Another option is to rewrite the request to format `selectedDate` directly. I'd rather keep the existing offset mechanism so the request code stays unchanged, and change its comment so it no longer claims the value is always 0.

To compute the offset, I clone the picked calendar and take a fresh calendar for today. I set hour, minute, second and millisecond to zero on both, then divide the millisecond difference by a day and round. Rounding matters across daylight-saving changes, where a calendar day can be 23 or 25 hours long and plain truncation would be off by one. Cloning keeps `selectedDate` itself unchanged. If a future date is picked, the offset comes out negative. The `Calendar.DATE` arithmetic then moves forward, which is consistent, though whether the picker allows future dates still needs a look.

For polling, the batch quote request re-arms message 2 every 15 s. `stopRefreshing` removes messages 0 and 1 and the connection listener, but not message 2, so I add its removal and correct the comment that says it isn't cancelled. A test should check two things. Picking yesterday must produce a request with yesterday's yyyyMMdd date, and today must give offset 0, including around a DST boundary. After `stopRefreshing`, no message 2 may remain queued.